The update-check UI tests contain a test that only confirms a newer release banner appears, and the mandatory/normal release test probably covers that ground too. The redundant test adds another seeded sign-in and database round-trip, so it should go to keep the suite lean.

In UpdateCheckTest, newerReleaseIsOffered inserts a row into public.app_releases for com.teltevex.cobranzas with latest_version_code 5 and name '1.4.0'. It seeds a fresh user, signs in, waits for "Nueva versión 1.4.0", and deletes the row in a finally block. The next test, mandatoryReleaseStaysNormalOneIsDismissed, inserts the same version code and name with is_mandatory true and then works with the release prompt. Its name suggests it also covers a normal, dismissable release. If it does, seeing the prompt at all is already a precondition of that test, so the simpler test asserts nothing extra while costing a full sign-in and two database writes.

I will drop newerReleaseIsOffered entirely instead of merging or parameterising it. The remaining test already does the setup and cleanup through the releases helper. Before deleting, I still need to confirm the mandatory test waits for the banner text in both cases, so that losing the plain check does not leave the basic offer path unasserted. No other code needs to change.